Across the activities, including VideoPlayerActivity's initView, view lookups still cast the result of findViewById explicitly, for example (CircleImageView), (TextView) and (ImageView). These casts are redundant noise that the IDE flags. They should go so that view binding reads the same everywhere, with no change in behavior.

In initView, mVideoView, tv_anchor_status and rl_anchor are already assigned with a plain findViewById. ivHeader, tv_gzNum, tv_anchorName, shareLiveRoom and closeLiveRoom still carry explicit casts to CircleImageView, TextView and ImageView. Because findViewById is generic, at least in the API level this project probably compiles against, the target type is inferred from the field, so the casts add nothing. I am dropping them rather than introducing a binding library, since that would be a much larger change than a cleanup warrants.

Types stay the same. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at runtime in the same place, so behavior does not change. I am applying the same edit to the sibling activities, such as PushCaptureActivity and ScoreGoodDetailActivity, for consistency. Local variables like the ImageView and TextView in DianshangActivity keep their declared types, so inference still works there. A clean compile is the real check, and I will smoke-test that each screen still opens.